The XSLT function metadata spells its accepted input types and its null check as bare integers such as 266, 269, 267 and 4098. The meaning is unclear, and the values could silently drift from the real type definitions. I want the named DataType base-type constants used instead, with identical behaviour.

The XSLT metadata currently lists its accepted input types as 266, 269, 267 and 4098. In the output-type logic it returns DataTypeFactory.DATA_TYPE_NULL when either argument's base type equals 266, and otherwise it returns the second argument's type. A reader has to know that 266 is the null base type, and nothing ties these numbers to the DataType definitions. The same literals appear across the sibling function metadata classes (XPath, NVL, NVL2, NULLIF, XMLAGG, ANY_VALUE and others), so I am converting them together. That way no file is left half-migrated.

I map 266, 269, 267 and 4098 to DATA_TYPE_NULL, DATA_TYPE_XML, DATA_TYPE_STRING and DATA_TYPE_TREE on DataType, keeping the array order in case something depends on position. I am not inventing local constants; the shared interface is the single source. The comment still says "base type 266" and probably deserves a touch-up. I need to check that each file imports com.telrator.data.DataType, because ApproxCountDistinct needed the import added. A test should confirm that the accepted types and the null-propagating output type are unchanged for XSLT.